Every Robolectric test class that talks to the local backend copies the same setup and teardown: start the server on a free port, point the settings at it, stop it afterwards. Some classes also reset login state first. This duplication is spread across many tests. The backend lifecycle should be declared once and reused, so tests stay consistent and shorter.

Right now VipPromptTest, and the same way InviteTest, HomePopupsTest, MessagesTest and the others, has a @Before that calls BackendServer.start(0) and sets the base URL from BackendServer.port(), and an @After that calls BackendServer.stop(). Some variants vary slightly: RegisterSmsTest and PrivacyLockTest log out first, and PrivacyLockTest also initializes ModelConfigurator. I want one JUnit rule, EmailCodeBackend, declared as a @Rule field, that owns start, base-URL wiring and stop. Compared with a shared base class, a rule composes with classes that already have their own @Before/@After. Since rules wrap the whole @Before/test/@After sequence, the server is up before the remaining setup runs.

In this file that means swapping the BackendServer import for EmailCodeBackend, the After/Before imports for Rule, and dropping both lifecycle methods. The SettingsStore import probably stays, because the test body still seems to use it. In other classes, the extra work in @Before (registration, adding notices) stays, under clearer names. The logout and ModelConfigurator steps some tests did before should probably move into the rule, and I still need to check that. Existing tests passing unchanged is the main check.